Requesting runtime permissions from inside a support fragment's onCreateView crashes or fails, because the hidden helper fragment is added while the support FragmentManager is still executing its transactions. Callers need to be able to request permissions at that point, and this should work even if the host activity is not a FragmentActivity.

Right now getFragment casts activity to FragmentActivity and uses getSupportFragmentManager to find or create the RequestFragment under TAG. When a caller asks for a permission from a support fragment's onCreateView, that same support manager is in the middle of executing pending transactions, so adding our headless fragment to it re-enters the manager and fails. I could defer the request with a post or a commit that allows state loss, but that would make the request asynchronous. Moving RequestFragment onto the platform android.app.Fragment and android.app.FragmentManager avoids the conflict: activity.getFragmentManager() is a different manager and is not busy. It also drops the FragmentActivity cast, so any Activity works.

RequestFragment itself then has to extend android.app.Fragment, and its permission callbacks need checking against the platform API, since that probably only gets requestPermissions and onRequestPermissionsResult on API 23 and up. A test should request permissions from a support fragment's onCreateView and check that the result callback arrives.